The achievement book's panes (list, detail, overview, modal and the main view) each hard-code the same handful of hex colour strings for muted text, highlight text, gold fills, success green, border lines and slot backgrounds. Because the same value is typed out in many places, changing the palette means hunting down every copy, and a single typo silently produces a mismatched shade. I want the panes to draw their colours from one shared palette so that each colour is defined once. What the player sees must stay exactly the same for now.

Right now ListPane passes raw strings like "#e9d3a0ff", "#938f86ff", "#2a3240ff" and "#43c98bff" straight into ui.set and Ui.background. It does this in pill(), in the row renderer for the name colour and progress fill, and in chip() for the hidden and unlocked chips. DetailPane, OverviewPane, BookView and ModalPane repeat the same literals for the same roles. The active-versus-inactive label pair alone ("#e9d3a0ff" against "#938f86ff") appears in pill, navItem and the modal's max-tracked selector. Nothing ties these together, so the colours only match because someone copied them carefully.

The Ui helper class is already imported everywhere these colours are used, so it is the natural home for named constants. Each constant is named for either its role or its hue: CHAMPAGNE, MUTED, FAINT, TEXT, GOLD, GOLD_LINE, GOLD_DIM, LINE, SLOT, SLOT_ON, OK, OK_LINE and BAD. Ui needs to define all of these if it does not already. I also considered pushing everything into BookModel next to difficultyColor and difficultyLine. Those derive colours from data, though, while these are fixed theme values used by the rendering code, so Ui fits better. The difficulty-driven colours stay where they are.

The values must carry over exactly, alpha byte included, because the goal is zero visual change. Some mappings need care. "#c9a45cff" is the gold line for an active pill, but the SPECIAL chip in ListPane and DetailPane uses that same literal, paired with "#6a5428ff", which has no constant yet. I am leaving the SPECIAL chip's literals alone in this pass and noting that they still need a look. Each mapping also has to be checked against its role, so that "#d4af6aff" (GOLD) is not confused with "#c9a45cff" (GOLD_LINE), and "#8a7444ff" (GOLD_DIM) is not confused with either.

Every caller has to switch together, across ListPane, DetailPane, OverviewPane, BookView and ModalPane. Otherwise the duplication just shrinks instead of going away. A useful test would assert that each new constant equals the hex string it replaces. That pins the promise that rendering is unchanged and catches a mis-assigned name. It could also check that pill() and chip() still emit the same strings for the on, off, hidden and unlocked cases.